The BleController callback names don't match what the reader reports, and the reader's own logs already use different names. onDisconnected fires when the machine session is cancelled, not on a link drop, and the cycle callbacks really mean top and bottom pocket. Rename them so implementers can tell what each event is.

The BluetoothReader logs every callback under names like onMachineSessionCancelled, onMachineDeductFunds, onMachineSessionTimeout and onMachineStartFailedNoAckNackReceived. The interface methods it actually calls are onDisconnected, onVendRequest, onSessionTimeout and onMachineStartFailedNoAck. So onDisconnected is called from the timeout thread when machineSessionCancelled is set, which is not a Bluetooth disconnect. The alt/normal cycle callbacks only set splitIsAlt and open waitTimer in DialogFragmentStartMachine. I'll align the interface names with the log wording and with what the machine reports: deduct funds, session cancelled, session timeout, top and bottom pocket. The alternative is to change the log strings instead, but that keeps the misleading API.

This is a pure rename. Signatures and behaviour stay the same. Every implementer and caller has to follow, including BluetoothReader, DialogFragmentStartMachine and any other listeners, and the Javadoc that mentions onVendRequest. The compiler will catch any implementer I miss. A test should check that a cancelled session reaches onMachineSessionCancelled and that a deduct request reaches onMachineDeductFunds.